The verification-code countdown in InPlatformActivity shows and hides its countdown label, and checks whether it is showing, using bare numbers for visibility. That is hard to read and easy to get wrong. The countdown behaviour should stay exactly the same, but the code should state visibility with Android's named View constants, so reviewers can see at a glance what each call means.

In onClick, the inplate_button_1 case shows a "请输入手机号" toast when the phone field inplate_et_5 is empty and time_count's visibility is not 0. The send path calls time_count.setVisibility(0) after starting timesend. The timer's onFinish calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, so nothing is broken. The problem is readability, and lint will probably flag the raw ints as well.

I replace each literal with its constant: View.VISIBLE in the comparison and in the show call, View.GONE in onFinish. Behaviour is unchanged. I keep the existing != comparison instead of reworking it into something like isShown(). isShown() also checks the parents, so it would change what the check means. The View class is already referenced as the type of onClick's parameter, so no new import should be needed. Other raw visibility ints may exist elsewhere in the file or project and still need a look. For a test, I would check that the toast appears only while the countdown is hidden, and that the label becomes visible on send and gone when the timer finishes.